When I edit a credit card item, tapping the call-to-action row to scan the card does nothing. The scanner never opens, so there is no way to capture the card's details with the camera. Tapping it should open the card scanner. Once the scanned card has been checked, its name, number, valid-from date and expiry date should fill the item's fields, and I should not have to type them in.

Right now EditItemBaseClass observes fragment results only for VaultPickerResult and TagsResult, plus the "RESULT_SUCCESS" bundle. It has navigation helpers for the file chooser and the password generator, but nothing that reaches the OCR scanner. The view model also ignores CallToActionClicked. The tap dies in two places: no event is emitted, and even if one were, the fragment has no way to navigate to the scanner and no listener for the scanned card coming back.

On the fragment side I'll add openCreditCardScanner, which takes the EditItemToolType.ScanCreditCard tool and navigates to OcrDestination through navigateTo. I'm not using a raw R.id like openFileChooser does, because the OCR route carries a serialized argument. That means the route builder needs a case for OcrDestination, and AppRoutes has to register the OCR and validation routes with their arg_arguments. I'll also observe CreditCardResult and forward it to editViewModel.onResult, in the same shape as the other two observers.

The view model needs a ScanCreditCard event, emitted only when the call to action's tool is the scan tool; other call-to-action tools should stay no-ops. It also needs an onResult branch that maps CardScanArguments into CreditCardDetails. If the expiry or valid-from pair is missing, that field should be null, and a null half of a present pair becomes an empty string. A test should cover two things: tapping a non-scan call to action emits nothing, and a scan result with a partial or absent date fills the fields correctly.